When a user gives a positive rating and the store's in-app review opens, the RATING_NATIVE_START analytics event is not recorded when the review begins. It is recorded only after the review flow's scope closes or is cancelled, which may happen late or not at all if the screen goes away first. That makes the "native review started" numbers unreliable. The event should be tracked as soon as the store review begins. A test should cover the path from a positive rating to the store review.

At present, startPlayReview attaches success and failure listeners to the reviewInfo task and then calls scope.awaitClose { }. The call to viewModel.analytics.track(AnalyticsEvent.RATING_NATIVE_START, emptyMap()) comes after that. The existing comment says this order is intended: the start event is logged only after the producer scope is closed or cancelled. Because awaitClose suspends until then, the start is recorded at the end of the flow rather than the beginning. If the scope is cancelled, a suspended awaitClose probably throws cancellation, so the track call may never run.

The fix is to track first and then suspend, and to update the comment to match. I could instead move tracking into the awaitClose block or into ReviewCompletionHandler. That would still tie the event to how the flow ends, or to success only, so it would not mark the start. Tracking before awaitClose records the start even when the review request later fails.

For the test in RatingPromptTest, I load a Koin module through TestBackend.analytics that collects events into a list. Then I drive the StrategyTrigger with five completed/confirmation-shown pairs until "How do you like the app?" appears. I pick "Great", press "Send", wait for "We're glad you like the app.", and press "Close". Under Robolectric there is no store, so the review request fails and logs an error. The CrashlyticsTree can't accept it without its component, so I uproot any CrashlyticsTree from Timber before pressing "Close". The store review keeps running until the screen goes away. That is exactly the case the old order got wrong, so the test can wait for RATING_NATIVE_START in the tracked list while the flow is still suspended.

The test needs new imports: AnalyticsEvent, CrashlyticsTree, loadKoinModules, TestBackend and Timber. Overriding analytics with loadKoinModules depends on the module replacing the existing binding. That probably holds under the current Koin setup, but it is worth checking. Uprooting the tree changes global Timber state, so other tests that rely on it may need a look.